The EduBank favourites sync treats every favourite as new, even ones that were already synced before. A recipe that another device has since removed from the cloud should not come back. Only favourites not yet synced should be pushed.

Today getEdubankRecipes in GlobalApplication returns getDatabase().getFavouriteRecipes() as it is. Whatever consumes it therefore sees already-synced favourites as pending too. The test scenario is one where recipes 1, 5, 6 and 7 are marked favourite and synced, recipe_5 is missing from the cloud because another device removed it, and 4 is still unsynced. In that case the sync expects to drop 5 locally rather than re-upload it. I keep the fresh read from the database so that a favourite changed since start still counts. I filter on isFavouriteSynced into a new ArrayList rather than changing the database query, because other callers of getFavouriteRecipes probably still want the full set.

How the sync service uses this list still needs a look. A test should pin down that the sync completes and the local favourites end up as 1, 4, 6 and 7. It should also check that recipe_5 stays absent remotely and that four favourite documents remain there.